The filter view's blank-area click handler logs through an unclear short name, `e.c`, imported from the logutils package. That name does not say what it is or what level it logs at. The logging should go through the library's named `LogUtils` entry point at debug level, so the code reads clearly and matches the rest of the app.

Right now `SortFilterView` imports `com.apkfuns.logutils.e`, and the root view's click listener calls `e.c(" : 点击空白区域")`. The class name `e` and method `c` give no hint of the log level or the API being used. The sibling filter views (`CityFilterView`, `JobFilterView`, `SchoolFilterView`) and the favorite presenters have the same pattern. The same cleanup is happening there, where short calls become `LogUtils.d`. So this file should use `LogUtils.d` for the same message. I keep the message text as it is, and the handler still only logs.

The only other thing to change here is the import. Swapping just the call would leave `e` imported and `LogUtils` unresolved. I should check that nothing else in this file still uses `e`, and that the app-wide logging setup still emits debug-level messages. No real test is worth writing for a log-only handler. Compiling, plus a manual tap on the blank area, is enough to confirm the debug line appears.